Some test methods in the settings and build job test classes begin with ordering prefixes such as g13, g19, g2 or g4. These prefixes read like a sequence the tests must run in. The tests should be named only for the behaviour they check, so they read plainly and stand on their own.

SettingsJobsTest has g13SettingsAreKeptTheLanguageSwitchesAndANewGameStartsOver and g19TheTwitterAndFacebookPagesOpenInTheGame. BuildJobsTest has g2BuildFromTheShop, g3ManageABuilding, g3AHouseBringsPassengers and g4RoadsAndEditModes. The gN prefixes look like leftovers from an old numbering, probably meant to force an alphabetical run order. They are already inconsistent, since two methods share g3. Each test I can see calls start() or sets up its own state, so it probably doesn't depend on running after another test. I'll check the class headers for an order annotation, such as a name-ascending method sorter. If one is there, dropping the prefixes changes the run order, and I need to confirm that doesn't break anything.

The fix is to remove the prefix and lower-case the first letter of the rest of the name. I'm doing this instead of renumbering, because a gap-free numbering would still tie each name to its position. The bodies stay as they are. I also need to search for anything that names these methods as strings, such as filters in build scripts or CI config, and update those. No new test is needed. What matters is that the suites still run green under the new names.